When a cached package list is compared with a fresh one, a changed publish time on an earlier package hides a renamed package further down, so the item is wrongly left disabled. Reading a corrupt or truncated cache file can also fail while cleaning up and leave the file open.

The comparison walks `past` and `next` by position once their sizes match. It first calls `setEnabled(false)` on `item2`. The first package whose `publicTime` differs sets clickable and then breaks out of the loop. Any later position whose name differs is never reached, so `item2` stays disabled even though the lists differ. The name-mismatch branch probably already re-enables the item and breaks, so that branch should be the only one that ends the loop early. I'll drop the break after `setClickable(true)`. The loop then runs on until a name mismatch or the end. Clickable is only ever set to true, so seeing several time differences does no harm. A test should use two same-size lists where position 0 has a different time and position 1 has a different name. It should expect the item to come out both clickable and enabled. It should also check that matching names with different times leave the item disabled but clickable.

In the cache loader, the `finally` block closes `objectInputStream`. If the `ObjectInputStream` constructor throws, for example on a bad stream header, that variable is probably still null. The close then throws a NullPointerException and the file stream is never closed. Closing `fileInputStream` instead releases the file in every case. Only a read is involved, so nothing is lost by skipping the object stream's own close. The outer catch still prints and swallows errors as before. A test should feed it a garbage file and check that it returns without leaving the file open.